In GameActivity, the boolean `paused` is true only once a run's result has been recorded. Readers take it to mean the game is paused, which has already needed an apologetic comment in handleBack. Give it an honest name, and clean up the redundant casts and repeated index arithmetic in GameLoopTask's auto-tap code. Behaviour must not change.

Today `paused` is set only in buildResultStats. Every reader uses it to mean "results are already recorded": GameLoopTask skips a second showResult for modes 3 and 4, createPause returns early, onPause skips the resume snapshot, and handleBack treats a visible overlay as finished. A true pause is tracked separately by state.phase == 2, so the name misleads. I am renaming the field to resultRecorded rather than adding a second flag or deriving it from phase. A derived or duplicate value could drift from the single place that sets it. I also drop the handleBack comment that only existed to explain the name. Any other file that reads the field needs checking too.

In the same area, resumeTicking compares phase == 2 twice, which I reduce to one check. boardView.setAnimScale is renamed to setZoom. In the loop, the Tile casts seem unnecessary, on the assumption that pieces is generically typed. The second lookup recomputes autoTapIndex * 2 + 1 when seq + 1 is already in hand. A test should pin these down: modes 3 and 4 show the result only once, Back on the result panel navigates away, and no pause panel or snapshot appears after results.